The generated Wire adapters, this triple-field one for EndsWith among them, call ProtoReader and ByteString through single-letter methods like d(), g() and e(). That is unreadable, and it ties the adapters to names that do not match Wire's public API. They should call Wire's real method names, with no change in behaviour.

TripleLinkAdapter.decode opens the message with reader.d() and keeps the token. It loops on reader.g() until tag -1, and encodedSize starts from message.unknownFields().e(). From how they are used, these are ProtoReader's beginMessage and nextTag and ByteString's size. The sibling adapters (EmptyAdapter, WrapperAdapter, PairAdapter2 and the others) use the same opaque names, so I am renaming the calls across the whole set rather than adding shim methods or wrappers. Wire already exposes the readable names.

The meaning stays the same. The token still goes to the end-of-message call. Tag -1 still ends the loop. The size still starts from the unknown-field byte count and adds each field under the same null check encode uses. Any other single-letter calls further down this file, such as readUnknownField, end-of-message or writer calls, probably need the same rename and still need a look. A round-trip test should pin this down: decode an EndsWith that has all three fields plus an unknown tag, re-encode it, and check the bytes match and that encodedSize equals the encoded length.